The exclusion set for app-state monitoring is built through helper calls whose names (h_2.a, h_2.d, h_2.i) say nothing about what they do. Readers cannot tell how registered services become the set. The same pattern recurs in the feed factories. All of these should use clearly named standard sequence operations with unchanged results.

Today excludedActivities is a static Set<String>. It is computed once by passing ServiceRegistry.getServices(IAppStateExcludeActivities.class, ...) through three h_2 calls with ExcludeActivitiesMapper.INSTANCE. Reading it, the calls amount to: wrap the services as a sequence, flatten each service's activity names through the mapper, then collect into a set. Nothing in the names h_2, a, d or i tells a reader that. I want to replace them with Kotlin's SequencesKt.asSequence, flatMapIterable and toSet. That keeps the same lazy pipeline and mapper, and the code says what it does. Rewriting it as a manual Java loop would also work, but the sibling factories use the same chain, so the library calls keep them consistent.

The static initialization stays, so the documented behaviour still holds: services registered later are not included. The other users of h_2 get the same treatment, with g becoming toList. A test should check that the set holds every name contributed by all registered services, that a name contributed twice appears once, and that an empty registry yields an empty set.